The contract creation form no longer compiles against the reworked form library, where element factories are now typed by the value each element holds instead of by the element class. Many fields in the builder carry no usable type, or carry type arguments the factories no longer take, so calls like setOptions, setOptionToString, setValue and the server converters fail. The form also relies on converter, label and click helpers that have to be declared in this class. I want it building again with the same fields, tags, defaults, visibility rules and server values as before.

The builder assembles one list of elements and hands it to form.replaceElements. The list holds the "preing" radio with the "sendMsg" switch under it; the tenant fields (name, gender picker, credentials and more-info push rows); bank fields; the "RENT" period, which is either ContractSpanFixedElement or DoubleDatePickerElement under the same key; pickers for rentType, paidType, receType, sginUserId and tagId; the paymentCycle and advanceType double pickers; and the roomItems and preLivingCost push rows. Today most factories are called with only a tag string. A few are called with an explicit value type: Boolean on the switch, Long on the two RENT pickers.

The library now puts the value type on the factory. A tag string gives Kotlin nothing to infer T from, and the option lists, option-to-string converters and extValueToServer all need T known when the element is created. The switch and the two date pickers now seem to fix their value type themselves, so the type arguments they get today no longer fit. The "preing" radio is declared as Element<*>, which throws away the RadioModel type before valueChange and the converters are chained on it.

I could cast at the use sites, as the book form still does with `as Element<Any>`. I'd rather give each factory its value type so the chained calls check against it. That means Int for gender, rentType, paidType and tagId. BankData for bankId, IdentifiableModel for receType, and Employee for the signer. IdentifiableModel on the left and Int on the right for both double pickers. CredentialValue, MoreInfoValue, RoomItems and LivingCosts for the push rows. Element<RadioModel> for the radio. The Boolean and Long arguments go. These types need imports from the contract fragment model package and from the usercenter Employee entity.

The builder already refers to a long set of helpers: contractTypeToServer, signMsgToServer, signMsgDisabled(form), credentialsClicked(form, isOwner, fragment), rentTypeChanged(...), paymentToServer, receTypeFilter, tagLabel(names, ids) and so on. I'll declare them as private members of the companion, each bound to its implementing converter, consumer or condition. Helpers that capture the form, the fragment, a flag or a list become functions; the rest are vals. Some implementing class names, such as CreateContractFormCompanionCreate4, are unclear. I keep them as they are but give each member a readable name. Each one's generic signature still needs checking against the element type it now meets, for example receTypeFilter inside the sequence filter and tagLabel over the Int tag ids.

Behaviour must not move. Both RENT branches keep the key "RENT". The defaults stay: the first contract type, gender 1, paidType 3, the first tag id, and the default employee. The hide and disable hooks keep their trigger tags, such as "preing" for the switch. The radio still calls setValue(contractTypeOpts[0]) even though only the isChecked line sits behind isNotEmpty. I'm not changing that here, but retyping it shouldn't change it either.

The sibling forms need the same work. The book and account forms move the extValueToServer import to com.brarato.form.ext, and the book and bill-refund forms drop the self-type arguments on Header.common and createInstance, so I should check this file's extension import too. A test should build the contract form for both owner and tenant and compare the element tags and order, the defaults, and the maps produced for RENT, bankId, receType and sginUserId against what the form produces now.